Response handlers across the kabaddi screens, including the team preview dialog, pick out web request responses by bare numbers such as 18. That is hard to read and easy to get wrong. Each handler should name the request it reacts to, with behaviour left exactly as it is.

Right now TeamPreviewDialog's onWebRequestResponse calls the base handling and then switches on getWebRequestId(). It sends case 18 to handleTeamPlayersResponse, and any other id gets only the base handling. The literal 18 tells a reader nothing. The same number also appears in MyTeamsActivity and ChooseTeamActivity for the team-players response. If it ever changes at the point where requests are sent, these handlers could quietly stop matching. The fix is to refer to the shared constant from com.rest.WebRequestConstants, ID_TEAM_PLAYERS, in place of repeating the number. The other screens get the same treatment, and request codes such as 103 and 106 become named constants as well.

ID_TEAM_PLAYERS has to be a compile-time constant, or the switch won't compile. Its value also has to stay 18, or behaviour changes. The import has to be added. A test should check that a team-players response still reaches handleTeamPlayersResponse and that other ids only go through the base handling.